The activity is meant to treat a failed dictionary install as fatal, but checkInstall declares no IOException, so the activity's handler can never see such a failure from it. Install failures should reach that handler, and the activity's field should have a clearer name.

Today the activity wraps dict.checkInstall() in a try that catches IOException, logs it and rethrows an Error saying "unable to create db". The comment beside it states the intent: a failed install is fatal. But DictionaryDatabase.checkInstall is declared without throws IOException, so that handler can never receive an install failure from it. How checkInstall deals with I/O errors inside itself still needs a look. I am adding throws java.io.IOException to the signature so the existing catch becomes the real path for that failure. I prefer this to handling the error inside the helper, because the activity already holds the policy for it. Other callers of checkInstall, if there are any, will have to handle or declare the exception.

I am also renaming the field from dict to database. That name says what it holds and matches the DictionaryDatabase type. Its other uses in the activity, the close and reopen after setup, change with it. A test should cover the install path under the host harness, with storage and network faked. With the dictionary present, startup proceeds and the database reopens. With it missing and the network gone, the install failure should probably end up as the fatal Error and not pass silently.